Key presses in the menus are sometimes lost or handled twice. A press that arrives after the menu has processed input but before the frame is painted is wiped at the end of painting and never acted on. A press the menu has already used for navigation or selection is still visible while the screen content is drawn, so that code can react to it a second time. Each press should be handled exactly once: by menu navigation when it applies, otherwise by the screen content, and a press that arrives mid-frame should carry over to the next frame.

Right now `update` reads `Game.gameAction` and may move the selection, scroll the text, or call `run` for the confirm and back keys. It never clears the value. `paint` then calls `drawHeader`, `drawState` and `drawMenu`, and ends by setting `Game.gameAction` to 0 no matter what. That causes two faults. First, `drawState` in the subclasses sees a key that `update` has already acted on. Second, a key that lands between `update` and the end of `paint` is reset before any `update` has read it, so the press is lost.

The fix is to decide ownership of a press. When `update` acts on a key, it consumes it by clearing `Game.gameAction` right away, so `drawState` cannot see it. When `update` does nothing with a key, it leaves it for `drawState`. `paint` then clears only the press that `update` saw. I'll store that press in a new field, `seenAction`, and have `paint` zero `Game.gameAction` only if it still equals that value. A different press that arrived mid-frame survives into the next `update`. I thought about having `paint` never clear at all. That would let an unhandled key repeat every frame. A generation counter in `Game` would also work, but it means changing the input code. Comparing against the value `update` saw keeps the change inside this class.

For this to work, "acts" has to be exact. Today the back and next branches match the key first and then check for room inside. So back at the top with `moreAbove` false does nothing, yet the key counts as handled. I'll move those conditions into the branch tests: back needs `selection > 0 || moreAbove`, and next needs `selection < menu[8] - 1 || moreBelow`. Only then is the press consumed. A press that hits a list boundary with nothing to scroll now reaches `drawState`, where a screen may want it. The inner `else if` then reduces to a plain `else`, because the outer test already guarantees the scroll case. The confirm keys (16, 256) and the back key (512) always run something, so they always consume the press. Note that `run` may switch `menuIndex`. Clearing before `run` means the new menu does not also see the key.

Alongside this I'm renaming the font drawing methods to clearer names. `drawLine` becomes `drawText`, `drawCenterLine` becomes `drawCentered`, `wrapLines` becomes `drawWrapped`, `drawString` becomes `drawFormatted` and `drawLabel` becomes `drawLabelId`. The one-argument image lookup becomes `getImage`. In this class that touches `drawCenteredLabel`, `drawCenteredText` and `drawValue`. Every caller in the menu screen, the race timer HUD and the other screens has to follow, and I still need to grep for any remaining uses of the old names.

A test should drive `update` and `paint` with a fake `Game.gameAction`. A navigation key with room to move should read as 0 inside `drawState`. A back key at `selection` 0 with no `moreAbove` should still be visible in `drawState` and be 0 after `paint`. A different key set between `update` and `paint` should still be present after `paint`, and the next `update` should act on it.